The online-rate screens for area, vehicle and company each compute the previous and next day by hand. They build a Calendar, set it from the parsed date, add or subtract one day, and read the result back. The same steps are repeated in several places. The day-shifting logic should live in one shared place so the screens stay consistent and are easier to maintain.

In the area screen, the previous-day handler takes a Calendar instance and sets it to the parsed currentDate. It adds -1 to DAY_OF_MONTH, reads getTimeInMillis, and wraps that in a new Date. The next-day branch does the same with +1. The vehicle and company activities repeat the pattern, using cal.getTime() instead of the millis round trip. So the behaviour is the same everywhere: the same local time, one calendar day earlier or later. The only problem is the duplication. I'll add a small static helper to DateTimeUtil, addDays(Date, int), which these screens already use for getDayStr. It does exactly what Calendar.add on DAY_OF_MONTH does, so month ends, year ends and daylight-saving shifts are handled the same way as before. I won't use an alternative such as adding 86,400,000 ms, because that would change behaviour on DST days.

Each call site then becomes one line. In each of the three activities I drop the Calendar import and add it to DateTimeUtil instead. The try/ParseException structure stays as it is. A parse failure still leaves currentDate and the label untouched and sends no request. A test should pin addDays across a month boundary and a year boundary, with negative and positive offsets. It should also check that the time of day is preserved.